The static helper classes `AlbumLoader` and `ExitHandler` inside the image-production gallery screen keep their owning activity in a public final field named `this$0`. The name says nothing about what it holds, reads like a compiler artefact, and is hard to search for. It also spreads, because the collaborating runnables (`AlbumDelivery`, `AlbumSelectTask`, `ActivityFinishTask`) reach into that field by name. The field should have a clear name that says it is the activity. Album loading, the pick-a-photo routing, the viewer launch and the delayed finish must all behave exactly as they do now.

Today both `AlbumLoader` and `ExitHandler` are static nested classes. Each takes a `MainS23GalaxyImageProductionActivity` in its constructor and stores it in a public final field called `this$0`. `AlbumLoader.deliver` uses that field to post an `AlbumDelivery` onto the UI thread. `AlbumDelivery.run` then dismisses the loading indicator and returns early if the activity is finishing or destroyed. Otherwise it stores the albums in the activity's `folders` and runs an `AlbumSelectTask`. `ExitHandler.onItemClick` uses the field everywhere: the 500 ms double-tap guard on `lastClickTime`, the default shared preferences, every `Intent` it builds, the image list behind the viewer, and the `startActivity` and `overridePendingTransition` calls.

The problem is purely about readability and maintenance. The name `this$0` hides what the reference is, and it is unclear why it has that form. Anyone reading `loader.this$0.folders` has to look up the declaration to learn that it is the activity. I want the field called `activity`. That matches the constructor parameter, which is already named `activity`, and the local variable that `AlbumSelectTask` already declares from it.

I could turn these into real inner classes and use the implicit outer reference instead. I won't. They are static on purpose, and other top-level classes reach them through the field, so that would be a much larger change. I could also add a getter and make the field private, but every use site reads the field directly, and a plain rename keeps the change mechanical. Since the constructor parameter and the field now share a name, the assignment has to be `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and the code would not compile, so that is the one spot that needs care.

The field is public and read from other files, so those readers have to change in the same step. `AlbumSelectTask.run` reads `loader.this$0` into its local `activity`. `ActivityFinishTask.run` calls `finish` and `overridePendingTransition` through `handler.this$0`. Both become `.activity`. After that I still need to search the whole project for any remaining `this$0` that refers to these two classes. Anything missed is a compile error, not a silent behaviour change, which makes the rename low-risk.

Behaviour must stay identical, so I am careful not to touch any conditions along the way. That means the `<= 500` click guard, the order of the preference checks, the instagram-flag fall-through comment, and the `CLEAR_TOP | SINGLE_TOP` flags on the solid-colour-art replace path. The viewer branch still returns before the `Handler` posts `ActivityFinishTask`. All other branches still start the intent only when it is non-null, then post the finish task, so the picker still closes for the branches that only write a path into preferences.

No new logic needs testing. A successful build is the main check that every reference was renamed. If there are instrumentation tests, they should confirm that albums still load into `folders` and that delivery is skipped once the activity is finishing. They should also confirm that tapping an image within 500 ms of the previous tap is ignored, and that a normal tap opens the viewer at the right position. Finally, they should check that a preference-driven pick, such as `from_homepage_import_photo`, stores the path and finishes the picker with the exit animation.